The draft dialog's undo and redo buttons work correctly: the back image undoes the last stroke and the upo image redoes it. The code reads the other way, though. The variable holding the back image is called the redo button and calls undo, and the one holding the upo image is called the undo button and calls redo. The drawing view field also has an unhelpful two-letter name. I'd like the names to match what each thing does, with no change in behaviour, so the next person to touch this doesn't "fix" the buttons into being wrong.

Right now `DraftDialog` looks up `R.id.back_image` into a local called `btn_redo` and `R.id.upo_image` into one called `btn_undo`. It then attaches a listener to `btn_undo` that calls `sf.redo()` and one to `btn_redo` that calls `sf.undo()`. Each name is wrong, and each listener undoes the naming mistake, so the net wiring is correct: back image undoes, upo image redoes. That matches the comment above the lookups. The problem is only that a reader sees `btn_undo` calling `redo()` and reasonably suspects a bug.

The fix I want is to swap which ImageView each local refers to, so `btn_undo` holds the back image and `btn_redo` holds the upo image. Then each listener calls the method matching its variable's name. The other option the code suggests is to leave the lookups alone and swap the method calls inside the listeners. That would actually flip the buttons: back image would redo. It is exactly the trap I'm trying to remove. I'll keep the comment as is, because it already describes the intended wiring and will now agree with the names too. I'm also renaming the field `sf` to `myView`, matching its type `MyView` and the `R.id.myView` lookup.

Since `sf` is a private field, the rename only affects this class. It appears in the assignment, the `setOnTouchListener` call, the `setDown`, `setUP` and `setMove` calls in the touch handler, and the undo, redo and clear listeners. Each of these names the field directly, so missing one would break compilation rather than silently misbehave. I should still search the rest of the file for any remaining `sf` reference. The order in which the undo and redo listeners are registered doesn't matter, because each is set on a distinct view. The layout ids and the touch-mode logic (`NONE`/`DRAG`) stay as they are.

A test should pin down behaviour rather than names. Clicking the view with id `back_image` must call `undo()` on the drawing view, clicking `upo_image` must call `redo()`, and `delete_image` must still call `clear()`. A quick check that down, move and up touch events still reach the view confirms the field rename didn't disturb the drawing path.